One SDK flag decides whether an ad click goes to the host app instead of opening the creative's target. It appears as "started", "auto-play enabled" or "full-screen enabled" depending on the class, so click code reads as if it depends on playback or display mode. It should have one name that says what it controls, with behaviour unchanged.

In ClickThroughOpener, the run path builds the view intent and then asks AdController.isAutoPlayEnabledOf(host). If that is true, it hands this.url and the intent to dispatchIntentOf. Otherwise it posts a RepeatingTask that opens the click URL according to the navigation type, and it reports the click through loader.dispatchClick only when notifyOnDone is set. The flag comes from AdSdk.started. AdSdk documents that field as sending legacy-ad clicks to SdkRegistry.sendIntent, so it has nothing to do with auto-play. AdPlayer copies the same field as fullScreenEnabled, and ClickThroughTask branches on it. That is one meaning under three unrelated names. Keeping "autoPlay" or "fullScreen" as the shared name would carry a wrong meaning forward, so I am naming it after what it controls in every place at once.

This is a rename only, with no change in behaviour. The branch order, the url-versus-field shadowing note and the rule that the host branch never calls dispatchClick all stay as they are. I am only updating the class doc and comments to match. AdSdk, AdController (field and static accessor) and AdPlayer change together. Other readers still need a look, probably including the argument AdPlayer passes to AdRequest.create. Tests should pin down two cases. With the flag set, only the host dispatch runs and there is no navigation or dispatchClick. With it clear, navigation runs and the click is reported only when notifyOnDone is true.